The detail screen's state does not hold the switches that the settings flows set. These are whether details show, whether the title is loaded, refreshing, a favourite or saved. Those flows cannot record them, so the screen cannot react. The state should carry them, defaulting to off.

Today DetailUiState is a plain data class. It ends with settings such as detailImdbRatingsVisibility, episodeOptionsOverlayStyle and homeImdbRatingsVisibility, and has none of these Boolean switches. The settings update lambdas write through the view model's uiState. The view model is also getting a state view of uiState typed MutableStateFlow<Any?>, plus a pendingFlag for the one switch that lives outside the state. So the switches the lambdas set need fields: showDetails, isLoaded, isRefreshing, isFavorite and isSaved, all defaulting to false. Because they come last with defaults, existing constructor calls and copy calls keep compiling.

I also want two derived properties in a class body rather than stored fields, so they cannot drift out of sync. The first is loaded, which is true when not isLoading and meta is non-null. The second is active, which is true when showDetails and not isRefreshing. Note that loaded is separate from the stored isLoaded and does not read it. That difference deserves care where callers pick one. Tests should pin the defaults, and show that loaded flips with isLoading and meta and that active flips with isRefreshing. Whoever reads these fields through the untyped state view still needs a look.